The album list fragment keeps its albums, photos and member thumbnails in raw, untyped collections. Every reader has to cast what it pulls out, so a wrong element type only fails at runtime, somewhere far from where it was stored. The album list is now being covered by tests and sorted with a typed comparator. The fragment's state should say what it holds, so that the compiler catches mismatches and the code is easier to follow.

Today `albums` is a raw `List` and `photoMap` and `thumbnailMap` are raw `HashMap`s. The comment notes that `AlbumLoaderCallbacks` replaces the albums list on each load. Whatever the loader, photo and thumbnail callbacks put in is checked by nothing. I want `albums` as `List<Album>`, `photoMap` as `HashMap<Long, ArrayList<Photo>>` and `thumbnailMap` as `HashMap<Long, ArrayList<Member>>`, which means importing `Member` and `Photo`. The `Long` key is probably the album's id. I should confirm that the loader callbacks really key by that and really store `ArrayList`s, not some other `List`. Otherwise their assignments stop compiling.

I'm only parameterising these three fields. I'm not touching the raw `LoaderManager.LoaderCallbacks` fields. Typing those would ripple into every callbacks class, and that is a bigger change than this needs. Code that assigns into these fields, such as the callbacks classes, adapters and listeners in the same package, needs a look. Raw values still assign with an unchecked warning, but explicit casts on reads can go. A typed `Comparator<Album>` sorting `albums` now fits without casts. Behaviour shouldn't change, since generics are erased at runtime. A test should drive the real album list screen and pin that albums show in the expected order and that each album's photos and member thumbnails land against the right album.